Several names in the main game canvas class are numbered leftovers that say nothing about what they do. Examples are mp3play1/mp3play2, player/player1, readRecords1, score1, mImg_Tokri1, mImg_help1, the Handle_*2 methods, WIN_REC_STORE1, and Ball's mCounter2. Reading the sound, scoring and touch-release code means tracing each one back to learn whether it is the catch or the shoot sound, a best score, or animation frames.

Please give them descriptive names with no change in behaviour. The stored record name "Hancatch" must stay exactly as it is so saved best scores survive. The tests that reach these members should keep passing under the new names.

Today the canvas class loads two audio players in its constructor. `player` wraps /sscatch.wav and `player1` wraps /sshoot.wav. They are driven by `mp3play1` and `mp3play2`, and those names don't say which sound is which. I have to read the constructor to learn that `mp3play1` is the catch sound, called when a hen lands in the basket, and `mp3play2` is the shot sound, called from both the touch and key paths when the hand throws. The run loop stops both players when the game isn't running. The record-store code is no better. `readRecords1` walks every record, parses each into `score1`, and returns the last one, so it really returns the stored best score. `WIN_REC_STORE1` is the only record-store name in the class.

The cause is plain numbered naming, with nothing wrong in the logic. The pointer-release handlers `Handle_Menu2`, `Handle_Game2` and `Handle_Option2` pair with press-time handlers, but the "2" hides that they run on release. `mImg_help1` holds the two states, de and se, of the help button. `mImg_Tokri1` is the five basket animation frames, as opposed to the single `mImg_Tokri` image. In Ball, `mCounter2` is bumped every update and used only to choose an animation frame.

I'm renaming by role: `playCatchSound`/`playShootSound` with `catchPlayer`/`shootPlayer`, `readBestScore` with `storedScore`, `WIN_REC_STORE`, `mImg_helpButton`, `mImg_TokriFrames`, the `*Release` handlers, and `mFrameCount`. I considered merging the two play methods into one that takes a Player, since their bodies are the same: start on `sound == 0`, stop on `sound == 1`. I'm not doing that, because call sites catch different exception types and a pure rename keeps risk near zero. Fixing `readBestScore`'s habit of keeping the last parsed record, or its swallowed exceptions, is also a behaviour change, so it stays out.

The main edge case is the record-store constant. Only the Java identifier changes. The string value "Hancatch" must stay byte-for-byte, or `openRecStore` would open a fresh store and existing best scores would vanish. `mImg_TokriFrames` and `shootPlayer` are public. The tokri array is static and read by Ball, and the player field is assigned directly by the test, so every outside reference has to move too. `mCounter` in Ball stays as is; only its sibling is renamed. This is J2ME, so nothing reflective probably depends on these names, but I'll grep the project for stragglers such as the MIDlet class, which probably touches the canvas too.

Other files that must change with this: Ball, for the field rename and the `main.mImg_TokriFrames` lookup in `update`. PlayTest calls `readRecords1` and assigns `player1` before attaching a listener. The pointer-release switch must call the new handler names. Every `mImg_help1` use in both the hit test and the draw code must be updated, since a missed one would just fail to compile, which is at least loud.

For tests, the existing PlayTest cases already pin the behaviour I care about. The best-score test checks that 6200 is persisted and read back across a level restart, and that now goes through `readBestScore`. The sound test swaps in its own shoot player and expects an endOfMedia event after a throw, and then no event after sound is toggled off. With that, the rename of `shootPlayer` and `playShootSound` is proven to still be wired to throws. A passing run of those after the rename, plus a clean compile, is enough; no new assertions are needed for a behaviour-neutral change.